In the SIP tracker detail screen, the per-year row loop names its inflated row view `view1`. The name says nothing about what the view is and does not match the naming style used in the SWP tracker screen. Rename it to something clear so the loop is easier to read and maintain. Behaviour must not change.

Inside the year-card loop of SIPTrackerDtl, each pass over sipData.get(0) inflates list_sip_tracker_dtl into a local called `view1`. It then looks up txtDate, txtNAV and txtUnit on that view. The row's year is the third token of its date, and only when that year matches the card's year does the loop fill the three text views and add the view to ll_yeardata. The name `view1` hides that this is one data row. The companion SWP screen is also being tidied, where `layoutInflater1` becomes `rowInflater` next to `rowView_data`. So I am renaming `view1` to `rowView` for consistency.

This is only a rename within one local scope. All five uses change together: the inflate assignment, the three findViewById calls, and the addView call. The inflation, the year matching and the setText calls stay exactly as they are. I am not moving the inflate call inside the year check here, even though a row is inflated on every pass and added only on a match. That would be a behaviour change and is outside this cleanup. No new test is needed. Compiling and seeing the same rows under each year card confirms that nothing changed.